The row holders' refresh hooks have misleading names. applyAlpha actually sets font sizes, applyBorder applies theme colours, and applyMargin reacts to a language change. Rename them so each hook's name says what it responds to. This makes the holders readable and keeps new implementations from being wired to the wrong hook.

Every holder overrides three hooks from the base holder types. In SummaryRowHolder, applyMargin(Language) just calls refreshLabels(), applyBorder(CardColor) sets text colours from MarketUtils.getThemeColor, and applyAlpha(float) picks sizes through MarketUtils.getFontSize. None of this has anything to do with margins, borders or alpha. Other holders follow the same pattern, and several already carry comments explaining what the hook really does. I'll rename the three hooks to applyLanguage, applyTheme and applyFontScale. The signatures and bodies stay exactly as they are, so behaviour does not change.

Because these are overrides, the rename has to happen everywhere at once. That means the declarations in BaseItemHolder and probably RowHolder, every subclass including ChartSettingItem, BrokerQueueHolder and QuoteFieldCell, and whatever code dispatches settings changes to these hooks. I still need to search for those callers. Any subclass that gets missed will fail to compile thanks to @Override, which works as a safety net. A test should confirm that a language, theme or font-size change still reaches the renamed method on each holder.